Today players, and the tests that record game output, see raw translation keys such as "message.hauntedhallows.wolf.no_sleep" where the mod's messages and tooltips should be. The expected outcome is that these show as readable English text, as a player would actually read them.

Right now some of the wolf-form checks get back bare keys. Refusing a bed gives "message.hauntedhallows.wolf.no_sleep". Eating an apple or cake gives "message.hauntedhallows.wolf.raw_food". The same thing happens in the doorbell, coffin, journal, karma tooltip and boss-reward flows, and in the "Summoned new" chat line for the demon. The likely cause is that the English language entries are missing, or are not being loaded when the game resolves these strings. I want to fix this where the strings are resolved, so that every component comes out translated. Patching single call sites to emit literal text would miss some.

Once that is fixed, the tests should expect the real wording: "Wolves can't sleep in beds" and "As a wolf you only eat raw meat", for both the apple and the cake. The cake message has to match the food message. Arguments need to be substituted as well, such as the coordinates and container name in the boss-reward chat line. The doorbell line is an odd case. It still shows "entity.minecraft.villager" because the vanilla key is not resolved there, and the test should pin that down exactly as it comes out.